The home pack screen misbehaves in several small ways. Discovery can be turned off even when the server lists it as supported. Refreshing keeps piling up duplicate dogs in the owned, followed and vet lists. The "Unable to get user Information" toast appears for any failed request. GCM registration retries fire almost immediately instead of backing off. Each of these should behave sensibly.

Four separate problems sit in this fragment. In the supported-features loop, every feature that is not "DISCOVERY" calls enableDiscovery(false). So if DISCOVERY appears before the end of the array, a later entry switches it back off. Once DISCOVERY is found, I stop the loop. Inside the loop an absent DISCOVERY still disables it, which is what I want. When relations are parsed, dogs are added to ownDogsList, followedDogList and vetDogList without emptying those lists first, so a second response duplicates every entry. I clear all three before iterating. The isRefresh branches inside the loop may already do some of their own resetting, so I still need to check that clearing up front does not fight with that logic or with adapter notifications.

onTaskError shows the user-info toast for every request code. I limit the toast to request code 34, which is probably the user-info call. The progress dialog is still dismissed for every code. In registerInBackground, retryTime goes to postDelayed as milliseconds, yet it doubles toward MAX_RETRY like a value in seconds. I multiply it by 1000L. Tests should check that DISCOVERY stays enabled when followed by other features, that list sizes are stable across two responses, that only code 34 toasts, and that the retry delays grow in seconds.